Every Robolectric test class that talks to the fake ad server repeats the same static field plus a pair of class-level setup and teardown methods that start and stop the server. This copy-paste is noisy and easy to get wrong in new test classes. The server's lifecycle should be declared once per class, in a single consistent way across the suite.

Right now VideoPrerollADTest, like CoreRulesTest, TrackingTest, CrashUploadTest, ClickActionTest, AppDownloadTest, BannerADTest, InterstitialADTest and RewardVideoADTest, keeps a mutable static AdServerHarness. A @BeforeClass method assigns it from AdServerHarness.start(), and an @AfterClass method calls server.stop(). The field is non-final, and nothing in the class ties it to its lifecycle except those two methods. I want the harness to own its own start and stop as a JUnit class rule. Each test class then holds only a public static final field annotated @ClassRule and built with new AdServerHarness(). JUnit guarantees teardown even when something in class setup fails, and the field can no longer be reassigned.

This means AdServerHarness itself has to become a rule, most likely by extending ExternalResource or implementing TestRule. Its start logic moves into before() and stop into after(), and it needs a public no-arg constructor. Whether the static start() factory stays needs a look at any remaining callers. In each test class I swap the AfterClass and BeforeClass imports for ClassRule but keep After and Before where per-test hooks still use them. The existing tests keep calling server the same way, so running the suite is the check that the server still comes up before the first test and shuts down after the last.